On the Result interface, the callbacks taken by ifError, ifSuccess and handleErrorNow are all named "table". The name says nothing about their role, and it misleads anyone reading the Javadoc or IDE hints. Each parameter should have a name that matches what it does.

Right now ifError and ifSuccess each take a Consumer called table, and handleErrorNow takes a Function<Exception, S> also called table. The @param tags repeat that name. The descriptions already say what each one is: "the action to apply" and "the handler building a fallback value". Only the identifier is odd, and I can't tell why it was chosen. I'll rename the two consumers to action and the function to handler, so each name matches its Javadoc text.

Java parameter names are not part of a method's signature, so callers and overriding code still compile. SimpleResult implements these methods with the same table name and calls table.accept and table.apply in the bodies. I'll rename those in step so the implementation and the interface read the same way. Other implementations or lambdas could also use the name and probably need a quick look. Behaviour does not change, so no new test is needed. The existing tests for ifError, ifSuccess and handleErrorNow still need to pass unchanged.